The DocsDO fields have misleading names. The parent doc's sn is stored in `content`, the owner id in `lastOpenedAt`, and the title in `parentUuid`. Word count and the elapsed-time value live under other misnamed fields too. Every place that creates a doc, including text import, is therefore hard to read and easy to get wrong. The field names should say what each value is.

In importDocFromTextLambda the new DocsDO is filled through fields whose names hide their meaning. The parent sn goes into `content`, the user id into `lastOpenedAt`, and the title into `parentUuid`. The value written to `modifiedAt` is not a modification time: the comment says it is milliseconds elapsed since the user's creation time. The word count goes into `wordCount`. Anyone reading this has to know the hidden mapping. Adding comments next to each assignment would not fix that, and the same confusion repeats in DocsRepository, DocEditViewModel and UserViewModel.

So I am renaming the properties themselves to psn, uid, title, top and words. In the other files, type, size, dataVersion, collaboration and preferences replace viewCount, trashedAt, expireAt, flags and extraJson. Every assignment in this function keeps its value and only changes the property it writes to. In the apply block, `title` and `uid` are both parameters and properties, so they need `this.` to avoid assigning a parameter to itself. `content.length` must keep reading the parameter. The DAO queries, the DocsConvert mappings and the Room column names still need a look. A test should import text and check that psn, uid, title and words on the stored row match the inputs.